The JS-bridge web page test in the settings tests opens its page by calling the web-view jump helper directly with a local help page. That skips the ways a user actually reaches a web page, so a broken settings entry or a broken route to the web screen would still pass. The test should reach the page through real app paths instead: the user agreement from the settings screen, and a scheme-less link given as a pushed web-view route. It should still check the loaded URL and the bridge behaviour, so the test covers the navigation too.

Right now `openWebPage(url)` calls `JumpUtil.INSTANCE.jumpWebView(url)`, idles the main looper, and then looks up the started `WebFragmentActivity` intent to return its `CCJsBridgeWebViewFragment`. The bridge test passes it a help page on the local backend's port, and passes a bare "127.0.0.1:port/pages/faq.html" to check that a link without a scheme gets http prefixed. Both bypass every caller, so the settings rows and the router are never exercised.

I'll split launching from inspecting. The helper becomes `webPage()`. It no longer starts anything. It only idles the looper and returns the fragment of whatever web activity was started. The main test then opens settings through the existing `openSettings()`, taps row 7 of `rvSetting` to reach the other panel, and taps `flUserProtocol`. I expect that to load the user-agreement URL on the app's API host, and I assert it as the last loaded URL. I'm taking that URL from the app's configuration as I understand it. If the configured host differs, the assertion will tell me, so I'll check it against the constants before trusting it. The row index 7 also needs a check against the current settings list.

For the bare link I go through the router instead of the jump helper. `Boss7RouterParser.INSTANCE.parseScheme` gets a "0305://app/webview?url=" route with the link run through `Uri.encode`, because the port colon and slashes would otherwise break query parsing. The assertion that the loaded URL is "http://" plus the bare link stays as it is. One edge case is that `started(...)` may return the most recent activity intent, so the second `webPage()` call has to pick up the router's launch and not the earlier agreement page. I think it does, since it reads after the looper idles. It's worth confirming against how `started` is written.

With the helper gone, the `JumpUtil` import is unused and goes. Nothing else in the file should need to change. The bridge checks in between (page-finished reporting, back handling with `setCanGoBack(false)`) stay as they are, now running on the agreement page.